Nothing proves today that an order the POS parks without payment shows up in the notification feed. A shopkeeper who leaves an order open and unpaid should see an "Unpaid Customer Order" alert, so the money still owed is not forgotten. This alert needs a guarding test so that later changes to sales or notifications cannot drop it without anyone noticing.

The notification repository test already checks dismissing notifications and the low-stock read state. It does not check the alert raised for unpaid orders. I want a test that parks an order the same way the POS does and then checks that the feed gains the alert. The setup needs a settings row for the shop and one active product. I then call `graph.salesRepository.createSale` with a `CartItem`, payment mode "PENDING", a `BillTotals` for a 10.0 bill, `paymentStatus = "UNPAID"` and `status = "OPEN"`. Calling the sales repository, not inserting a sale entity directly, means the test goes through the path the POS really uses. That path is where any mismatch between how a parked order is stored and how the alert query reads it would show.

The alert is probably derived reactively, so it may not be in the first emission. I wait with `first { ... }` for an entry with id `unpaid_customer_orders`, inside the same 10-second `withTimeout` the other test uses, instead of taking the first list. The test pins both the id and the title "Unpaid Customer Order". It needs imports for `CartItem` and `BillTotals`. The argument order of `BillTotals` still needs a check against its constructor so the bill adds up.